In ContactMapper and ContactScreen, the calls into the calendar-event and lifestream-entry stores read as if they save or check things, while they really fetch the shared store and put records into its cache. These names mislead readers and invite misuse. The store accessors and put operations should be named for what they do.

Right now `CalendarEventStore.saveCurrent()` and `LifestreamEntryStore.saveCurrent()` only create the store on first call and return that same instance. `containsEvent` and `isStored` both simply `return put(...)`. So when ContactMapper calls `saveCurrent().isStored(entry)`, it is really storing the entry in the cache, which is the opposite of what a reader would guess. I rename the accessors to `getInstance`, `containsEvent` to `putEvent`, and `isStored` to `putEntry`. The bodies stay as they are, so behaviour doesn't change. Renaming is better than adding wrapper aliases, because aliases would leave the confusing names callable.

Every caller has to move along with the rename: ContactMapper's two put sites, ContactScreen's `findRecord` and `getEvent` lookups, and the loop in ContactMapper that calls the accessor for each String element and throws the result away. I keep that call as a bare `getInstance()`. That keeps behaviour the same, though the call is probably pointless. Anything else that calls the old names still needs a look. A test should check that `getInstance` returns the same object every time, and that `putEvent`/`putEntry` make the record retrievable afterwards.